The singleton wrapper for scoped dependencies only accepts and exposes the project's view-model provider type, so other dependencies cannot be built once and shared through it. It should work with the standard javax.inject.Provider, so any scoped dependency gets the same build-once, share-after behaviour.

Right now SingletonProvider implements inject.ViewModelProvider. Its volatile provider field, the of factory's parameter and return type, and the local it builds are all typed that way. The memoising logic itself is generic: of returns an existing SingletonProvider unchanged, and otherwise wraps the delegate with the uninitialized sentinel. Only the types tie it to view models. Adding an adapter from Provider to ViewModelProvider would keep that coupling, so I'm retyping the class around javax.inject.Provider. Callers can then pass plain lambdas.

Callers that pass or store a ViewModelProvider need a look. So does the get() method, which must match Provider's signature now. The raw Provider type probably means some unchecked use at call sites. A test should check that the delegate runs exactly once, that repeated get() calls return the same instance, and that wrapping an existing SingletonProvider returns it as is. It should also check that a re-entrant call, where the delegate returns a different instance than the one already stored, fails with IllegalStateException. I still need to confirm that get() enforces that.